The video encoder requires a barrier even when it is the only party writing to the muxer: without one, adding its track throws NullPointerException, so a lone video encode is impossible. Separately, the second set of animation values (the "B" scales and alphas) is reset to the same starting state as the first set, so that set starts in the wrong state. Both should work correctly.

When the track is added, the encoder calls `mCyclicBarrier!!.await()` twice: once so `start()` sees every track, and once so no party writes before `start()` returns. The comment itself admits that a null barrier throws NullPointerException. That exception is not among the caught ones (`InterruptedException`, `BrokenBarrierException`), so the encoder dies. With no barrier there is nobody to wait for, so skipping both awaits with `?.await()` is the honest behaviour. The encoder then goes straight on to `start()`, while an interrupted or broken barrier is still only logged. I am not making the barrier mandatory or building a one-party barrier internally, because callers that encode video alone should not have to set up synchronisation. The comment needs updating to match. A test should run the encoder with a null barrier and confirm the muxer starts without throwing.

In the reset block, the B values copy the A side's look: drawable at 255 alpha, head2 at 84. They never set `drawable1AlphaB` at all, so it keeps whatever it held before. The B set probably drives the opposite direction of the transition, so it should begin where the A set ends. Head1 and drawable shrink to 0.7, head2 and drawable1 grow to 1, head1 fades to 84, drawable to 0, and head2 and drawable1 are fully opaque. I will set `drawable1AlphaB` explicitly so a second reset starts clean. How `drawFrame` consumes these when `reversed` is set still needs a look to confirm the mapping.